The "comes back to a screen" helper is copied privately into more than one test class, and the store tests relaunch a fresh store home screen to check the cart count instead of returning to the one the user was on. The wanted outcome is one shared way for any test to return to an earlier screen, so the tests follow real user navigation.

Right now CommunicationTest and ModulesFourthTest each have their own private `back(Activity)`. It gets the Instrumentation from InstrumentationRegistry and calls `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` on the screen. The two copies are the same. StoreTest has no such helper, so after adding to the cart or emptying it, it launches a new SchoolStoreHomeActivity with a copy of the store's intent and checks "Cart (n)" there. That checks a screen the user never sees and skips the store's own refresh when it resumes.

I'll move `back` into AppTest as a protected static method and delete both private copies. The Instrumentation and InstrumentationRegistry imports go with them into AppTest, and CommunicationTest gets a static import of `screen` from ModulesTest. StoreTest then calls `back(store)` and asserts on `store` itself. The point of doing it this way is that the cart label has to update through the store's own restart, start and resume path, and that is what the test should check. It is not enough for a fresh launch to read the stored cart correctly.